When a workflow permission names a restricted-field profile that is inactive, the permission gets no field rule, which is expected. The problem is that activating that field profile later still leaves the permission without its field rule. Activating a profile should bring its field restrictions into every permission that already names it.

In PermissionsHandler, a workflow access rule's WorkflowRestrictedFieldProfile is validated first. Then, if the profile document's Active flag is false, the code returns early. It only adds the profile name to usedWorkflowField after that check. So an inactive profile never shows up in the usage index. When the profile is later activated and reloaded, clearWorkflowFieldSecurity probably relies on that index to find the dependent permissions. It finds nothing, so the permission keeps only its row rule.

The fix is to record the usage before the Active check while still returning early for inactive profiles. An inactive profile then contributes no field rule, but the dependency is known. I would rather do this than build field rules for inactive profiles, because skipping them is still the intended behaviour.

A test should put in an inactive field profile and a workflow permission with AllowUpdate that references it. It should check that only PermissionsWorkflowRowRules is present. Then it should activate the profile, reload it, and check that PermissionsWorkflowFieldRules now appears as well.